The MIDlet's static notice helpers and its two dialog texts have names that say nothing about their purpose: showNotice38, showNotice45, showNotice46, showNotice51, showNotice52, infoText1 and infoText2. Anyone reading a call site in the creature pickup code has to look up a string table index to learn what the player is told. I want these renamed so each name says which message it shows: teleport, gel, karate, well done, watch out, and the help and about texts. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

Today the helpers are thin wrappers. Each show* method calls showTextById with a fixed string index and a 2000 ms duration: 38, 45, 46, 51 and 52. The two static strings are built once during setup. infoText1 is string 72 followed by a space. infoText2 is string 71, a space and AppConfig.version. The menu handler passes them to app.showDialog when the selected index is 4 or 5 in one menu and 2 in the other. The numbers in the helper names only repeat the indices, so the names add no meaning. The dialog call sites do give a clue: the help dialog uses string 0 as its title and the about dialog uses string 1, and the about text carries the version. From these I map infoText1 to helpText and infoText2 to aboutText. I take the notice meanings from the pickup context where they are called. Index 45 goes with collectItem and the good sound, so it is the gel notice. Index 46 goes with cycleTwo and indexed sound 2, so it is the karate notice. For 38, 51 and 52 I use the names teleport, well done and watch out, which I base on what those strings say.

I could fold all of these into one parameterised call, showTextById(id, 2000), at every call site. That would scatter magic numbers back into gameplay code. Named wrappers keep the indices in one place and make call sites read clearly, so I rename them instead of removing them. I leave the method bodies, the indices and the 2000 ms duration untouched.

The fields and methods are public static, so every external reference has to move with them. In Creature, two switch blocks call showNotice45 and showNotice46, and both need updating. I still need to search the project for callers of showNotice38, showNotice51 and showNotice52, and for any use of infoText1 or infoText2 outside this class, probably in the game level or player logic. This fits a wider naming cleanup that also touches Player, Painter, ImageSet and Menu. I keep this class's part purely mechanical.

Nothing about runtime behaviour should change. A test, or a careful manual run, should check three things. The help and about dialogs still show the same title, body and button strings, and the about body still ends with the version. Each renamed notice still shows the same string id for 2000 ms. Since this is a rename, a clean build with no unresolved references is the main guarantee.